The vehicle response model from the backend is internal, so code outside its module cannot use it directly. Several of its properties (ECUCount, supportedPIDs, isBusinessTrackingEnabled) also break Kotlin naming conventions. The model should be public and its properties named idiomatically, while it keeps reading the same JSON keys the backend sends today.

Right now VehicleDto is an internal serializable data class. Most properties take their JSON key from the Kotlin name. The exception is vin, which already uses @SerialName("VIN"). ECUCount, supportedPIDs and isBusinessTrackingEnabled copy the backend's spelling directly into Kotlin. Renaming a property would normally change the key the serializer looks for, which would silently turn those fields into parse failures or mismatches. So I follow the pattern vin already uses: give each renamed property an explicit @SerialName with the old key. That lets me name them ecuCount, supportedPids and businessTrackingEnabled. Dropping the "is" prefix also avoids an odd getter on an is-named nullable Boolean. Separately, I drop the internal modifier so other modules can consume the DTO.

Callers that read the old property names have to switch to the new ones. That probably covers mappers to domain models and test fixtures, and they need a look. A test should decode a sample JSON that contains "ECUCount", "supportedPIDs" and "isBusinessTrackingEnabled" and check that the values land in the renamed properties. It should also encode a DTO and confirm the same keys come back out. Null values for these fields should still decode.